The view holders in NewsAdapterHolders talk to the image loader and the feed-ad SDK through names like `c.d(...)`, `.a(...)`, `e_2`, `g_2`, `w`, `k_2` and `a_2`. The same `a` means load, error image, apply options, set target, read the ad view, or set a listener, depending on the argument. That makes the holders very hard to read, review or change. I want this file written against Glide's normal public API and a readable ad-view API. Behaviour must stay the same: the same placeholders, error images, rounded and circular transforms, video cover and ad insertion.

Today every holder except the avatar one builds its image request as `c.d(context).a(url).c(loading).a(failed).a(roundedOptions)`, then ends with either `.a(imageView)` or `.a(new g_2<Drawable>() {...})`. Inside that callback, `onResourceReady` takes a `b<? super Drawable>`, sets the drawable on `picView` and shows `coverView` when the type is "video". The shared options come from `e_2.b(new w(15))` and `e_2.b(new k_2())`. The ad blocks receive `List<a_2>`. They check `adView.a()` for a view, attach an `a_2.b` listener with `onAdClicked`, `onAdShow` and `onAdClose`, and then re-read `ads.get(0).a()` to put the view into `adContainer`. Nothing is broken at runtime. The problem is that nobody can tell what an `.a(...)` call does without tracing its overload.

So the real work is mapping each opaque call to its meaning, and I have to be careful because the overloads collapse into one name. In the request chain, `.a(String)` is `load`, `.c(int)` is `placeholder`, and `.a(int)` is `error`. The context supports that: the loading drawable is passed to `c` and the failed drawable to `a`. `.a(e_2)` is `apply`, and the final `.a(...)` with a view or target is `into`. The option field names point the same way. `roundedOptions` built from `w(15)` is `RequestOptions.bitmapTransform(new RoundedCorners(15))`. `cropOptions`, which is only used for the avatar, fits `CircleCrop`. On the ad side, the getter that returns a `View` becomes `getView()`, and the listener setter becomes `setAdListener` with a nested `AdListener` interface.

I am choosing a straight rename rather than something larger. One option is a helper that builds the repeated placeholder, error and options chain, which `loadImages` repeats three times. Another is to replace the anonymous target with `CustomTarget`. Either one changes structure or lifecycle behaviour. `CustomTarget` in particular forces an `onLoadCleared` override, and I would then have to decide what to do there. `SimpleTarget` matches the current callback shape exactly, so I keep it, and the callback's second parameter becomes `Transition<? super Drawable>`. The duplication stays for now, so that reviewing this change only means checking that names match.

Some edges need attention. The public static getters `getRoundedOptions` and `getCropOptions` now return `RequestOptions`, so any callers elsewhere need to compile against that type. That still needs a look. `NewsFeedClient.AdLoadListener.onAdsLoaded` has to declare `List<AdView>`, and `AdView` under `app.ad.listener` must really expose `getView`, `setAdListener` and `AdView.AdListener`. There is also a callback between `onAdShow` and `onAdClose` that I am not touching, and it has to stay compatible with the renamed interface. The Glide artifact version on the classpath also matters, because `SimpleTarget` and `bitmapTransform` must exist there.

This sits alongside the same kind of cleanup in the pull-to-refresh code. `RefreshHeader` now implements `ChainListener` with `dispatchDown`, `dispatchMove`, `dispatchUp`, `dispatchCancel` and `dispatchEvent`, taking the `Event` frame and `PageState`. So the ad-listener and chain names should line up with those files, and the build has to pass as a whole.

For verification, the first gate is compilation, since every rename is checked by the type system. Beyond that, an instrumented test should check a few things. `BigPicHolder.loadImage` and its small counterpart should set the loaded drawable and make `coverView` visible for "video". The three-image holder should fill all three views. The avatar should get the circle-crop transform. `roundedOptions` should carry `RoundedCorners(15)`. An ad test should confirm that when the first ad's view has no parent, the view is added to `adContainer` for both the top and bottom ad-space ids.